The rewards screen's network calls fail. Both paths, fetching a reward and fetching a reward with a type, use RxJava operator calls with single-letter names such as b(...) and a(...), with scheduler references of the same kind. These do not correspond to the public RxJava API, so the code does not read correctly and may not build. Also, when the typed reward response is parsed, the result code is read from an empty JSON key, so the code is never filled in. Reward requests should run off the main thread, deliver results on the main thread, and report the server's result code correctly.

Today both reward requests in RewardsBaseActivity chain calls like .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) onto the observable, finish with .a(successConsumer, errorConsumer), and register the result through disposables.a(disposable). From their position these are plainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and CompositeDisposable.add. In the typed path the second .b(...) takes a Function from JsonObject to HttpResponse2<String>, so it is map. I write them out under their real names with imports for Schedulers and AndroidSchedulers. I leave the operator order as it is: in the typed path the mapping still happens before observeOn, so JSON parsing stays on the io thread and only the consumers run on the main thread.

The second defect is in the mapping function. It calls jsonObject.get("").getAsInt() for the code. With no empty key present, get returns null and getAsInt throws inside map. That sends every typed response to errorConsumer. The sibling fields are read from "msg" and "stime", and the code field should come from "ret", so I read that key. I note that the function still assumes all three keys exist. If the server leaves one out, the null dereference still reaches the error consumer. That is at least handled rather than crashing, and I'm not changing that behaviour here.

The disposable bookkeeping keeps its lazy creation of the CompositeDisposable. Other places in the class that still use single-letter calls on disposables, such as clearing them on destroy, probably need the same cleanup and are worth a look. A test should feed the typed mapper a JsonObject carrying ret, msg and stime and check that code, message and serverTime come through. It should also check that a full response reaches successConsumer rather than errorConsumer.